Tapping the own-profile or other-profile cards in the challenges list goes straight into the activity's view model. Those taps should open profiles the same way profile taps do elsewhere, and the short toast for a missing other username must stay.

Today the own-profile card calls activity.getViewModel().profileIconClicked("self"). The other-profile card calls the same method with model.getOther_username(), but only when that username is non-empty. Otherwise it shows a short toast. Other call sites are moving to renamed view-model methods, so this direct call ties the adapter to a view-model API that is shifting. I still need to check whether the current view model keeps profileIconClicked at all.

I'll keep the existing setOnClickListener lambdas and the empty-username guard, and inside them hand the tap to OwnProfileClickListener, built with the adapter, and OtherProfileClickListener, built with the model and the adapter. Each call passes the clicked view to onClick. This reuses the shared profile-opening logic and avoids a second path. The toast branch stays as it is. Tests should check that the own card reaches the own-profile listener and that a non-empty username reaches the other-profile listener with the right model. An empty username should still give only the toast, with no profile opened.